All through the game's view code, every view lookup is wrapped in an explicit cast, for example (TextView) or (RecyclerView), in front of findViewById. The IDE and lint now report these casts as redundant. The noise hides warnings that matter and makes the init code harder to read. The wanted outcome is view-binding code with no redundant casts at any lookup site. That covers the results panel, the player and opponent widgets, the card views and the recycler view holders. Nothing the user can see should change, and each field should still get the same view.

Right now PiketView.init() pulls its widgets out of mRootView with findViewById and casts each result by hand to the field's type: RecyclerView for result_grid and result_grid_duart, LinearLayout, TextView, Button, DrawerLayout, and TextView for the user and finaluser labels. The same pattern shows up in LojaViewImpl, the player avatar and points views, KundershtariView, LetraView, LetratDoraView, FushaView, and the two ViewHolders. findViewById is generic in the framework version the project compiles against, so the return type is inferred from the field being assigned, and every one of these casts is redundant.

I'll drop the casts and leave everything else alone. Java infers the type argument from the left-hand side, so the field types decide what each lookup returns. I'm not switching to view binding or Kotlin synthetics, even though that is the tidier cleanup in the long run. That would touch layouts and build config, and the job here is only to clear the warnings. The setup around the lookups stays the same: the click listener on but_resultatet_menu, the LinearLayoutManager setup with VERTICAL orientation, and setHasFixedSize.

There is one edge case. If the view type is wrong, the failure moves from the cast to the assignment. It is still a ClassCastException at the same point, so behaviour holds as long as the layout IDs match the field types as they do now. In FushaView the lookups are plain findViewById on the view itself rather than on root_container, and removing the cast there works the same way. Any call site that chains a method straight onto findViewById without assigning it would lose inference and might need a type witness. I should grep for those, but none of the sites I'm changing chain like that.

This should compile to the same runtime behaviour, so testing is mostly a build plus the existing UI flows. A smoke test should inflate the game screen and confirm that PiketView's recycler views, labels and drawer are not null and have the right types. It should do the same for the card slots in FushaView and the ViewHolders, so a mismatched ID still fails loudly.